The partition property dialog fails when the partition has no partition list attached, because the subpartition checks assume one exists. It also opens without showing the partition's current number of subpartitions. The dialog should open cleanly in both cases and show the existing quantity.

Right now the condition that decides whether to disable `ifSubPartQuantity` and the subpartition tablespace tab dereferences `pl` twice. It calls `pl.getPartitionType()` and it casts `pl` to `PartitionListOraclev10g` to call `getUseSubpartStorageTemplate()`. When `pl` is null, any partition without subpartitions reaches those calls and throws. Separately, nothing fills the quantity field from `partition.getSubPartitionsQuantity()` at this point, so it probably shows an empty or default value instead of the real count.

I'll add `pl != null` guards to both `pl`-based clauses. I won't wrap the whole condition, because `partition.hasSubPartitions()` must still disable the field even when there is no list. Before the check, I'll set the field's value from `getSubPartitionsQuantity()`, so the count shows whether or not the field ends up disabled. The cast still throws for a non-null list of another type, as the comment warns; that needs a look. Tests should cover three cases. With a null list and no subpartitions, the field stays enabled. With a null list and subpartitions, it is disabled. In every case, the displayed value matches the partition's quantity.